The scale mapper in the POS database package no longer matches the data-access library's current API. It still uses the old helper class and the old method names for building column metadata, resolving keys and looking up source columns, so the package breaks against the current library. Scales should keep loading exactly as before, with the same three output columns, once the mapper uses the current API.

ScaleMapper builds a three-column output with SqlHelper.column and RowMetadata.add: Id as IDENTIFIER at 0, Number as INTEGER at 1 and ScaleType as STRING at 2. Its row mapping resolves the scale key through provider.getKey on the integer form of the source "PosId" column. It then copies the source "Number" column, and the source "Name" column into the ScaleType slot, finding each one with struct.get(...).getIndex(). The library now offers QueryUtils, addColumn, column(...) lookups on metadata and key(...) on the provider. PosMapper and the other mappers are moving to that API, so this file is out of step. The fix is a like-for-like rename to those names, not a wrapper or adapter kept alive for the old names. That keeps all the mappers consistent.

ScaleMapper implements RowMapper, not ListRowMapper, so I keep defineColumns and the single-row mapping method. Only the list mappers appear to use outputMetadata and mapRows, and I probably shouldn't rename these two. Positions, types and the RecordListFactory.toInt conversion must stay exactly as they are. The Name-to-ScaleType mapping looks odd but is intended. A test should check the three output columns with their indices and types. It should also check that a mapped row gives the resolved key, the number and the name, in that order.